The Payment JSON adapter fails to compile now that Payment has no no-argument constructor. Payment now requires an id, provider, method, kind, status and a date. The adapter must still build a Payment from JSON so that payment parsing, and the SDK build, work again.

Today fromJson reads the object, ends it, and returns Payment() with no arguments. The model has moved to required constructor fields: id, provider, method, kind and status, and a date typed as kotlin.time.Instant. Other adapters in this change are moving their dates to Instant as well, and the empty constructor call is now a compile error. The least invasive fix is to pass explicit placeholder values: empty strings for id and status, empty Property instances for provider, method and kind, and Instant.fromEpochMilliseconds(0) for date. I will also import kotlin.time.Instant.

I am not wiring real field parsing into this adapter. It never populated Payment before, and I am keeping its current behaviour. Decoding real values is probably a separate job. The cost is that callers get an epoch-zero date and blank strings rather than null or an error, so anything that relies on Payment data from this adapter still needs a look. A test should pin down that fromJson on any object returns these defaults without throwing.